When the hide animation ends on a stage page, the change button is given background resource -1. That is not a real drawable, so the button ends up with no proper image. It should show its stage-page image, the same way the non-stage branch does. The debug check also reads the wrong config flag.

In HideAnimationListener's end handling, the final branch splits on GameUtils.containsStageId(GameState.currentPage). The non-stage path resolves "d23"/"t1" through ResourceLookup.resolveResIdInPackage. The stage path passes a literal -1 to setBackgroundResource, and -1 is not a valid resource id. The fix is to resolve the intended drawable, "d24"/"t1", through the same helper and package as the neighbouring branch, so both sides follow one lookup pattern. I am not adding a special case for -1, because that would hide the error rather than fix it.

The debug visibility toggle reads BuildConfig.debug. GameResultPanel decides the tripled mode-1 reward from its own flag, and it is moving to Config2.debug. If these two reads differ, the reward view could show without the reward being tripled, so I switch this check to Config2.debug too. Other builders still pass -1 as ids, and they get the same resolution treatment. A test should check that d24/t1 resolves to a real drawable and that the stage branch sets a nonzero resource id.